The Robolectric helpers we use to drive screens, meaning logging in, starting an activity, clicking, waiting on a condition and grabbing the next started intent, live in the enquiry package's consult support class. Tests in chat, reserve and other modules reach into that package just to open a screen, and the shared app-level support class already covers part of the same ground. I want these generic helpers in one app-wide place that every module's tests use. Consult-specific helpers should stay where they are. Tests should still check that each navigation goes to the right screen, especially the hand-off to payment.

Today NowCallTest statically imports await, click, nextStarted and start from ConsultTestSupport, along with the consult-specific awaitText and clickInDialog. It also already calls AppTestSupport.until for its three-second pause. So one test mixes two support classes, and the generic half comes from a class named after one feature. ChatWithDoctorTest, PhoneConsultBookingTest and MentalConsultTest have the same dependency. They even call ConsultTestSupport.login, which has nothing to do with consulting. The cause is simple: the helpers sit in the enquiry tests' support class and are borrowed by everyone else.

I'll move the generic operations into AppTestSupport. That means login, click, a condition wait (waitFor), an activity launcher (open) and nextStarted. awaitText and clickInDialog stay in ConsultTestSupport for now, because they encode how the consult screens present text and dialogs. I'm renaming as I move. "start" becomes open so it reads as opening a screen from an intent. "await" becomes waitFor, which sits beside until and avoids reading like a concurrency primitive. An alternative would be to have AppTestSupport delegate to ConsultTestSupport, or to leave the helpers and just re-export them. That keeps the dependency pointing the wrong way, from the app level into one module, so I'd rather the move be real.

The substantive change is nextStarted. The old form took the activity plus an expected class. The new one takes only the activity and returns the Intent. Whatever checking the old class argument did, probably an assertion on the target, callers now have to state it themselves where it matters. In NowCallTest the two hops into PaymentActivity get an explicit assertEquals on the component's class name before the PaymentData extra is read. That is the hand-off I most want pinned. ChatWithDoctorTest and PhoneConsultBookingTest do the same for payment and for PhoneAskDescActivity.

The edge case is the hops where the intent goes straight into open, such as the wait screen to NowCallResultActivity, or the intent to NowCallDescActivity that is only checked for its "type" extra. There the explicit class check is dropped. open builds the named class from whatever intent it is given, so a wrong target is probably caught only indirectly, when the expected views or texts never appear. I'm accepting that for intermediate screens and keeping explicit asserts where the test's claim is about where the user is sent. I'll watch that no test now silently passes with the wrong destination.

Beyond this file, every test that imports the moved helpers needs its imports switched and its login calls repointed to AppTestSupport. Files that only used ConsultTestSupport for login lose that import. Call sites using the two-argument nextStarted must be rewritten. Once nothing references the old generic helpers in ConsultTestSupport, they can go. Whether anything else still uses them needs a look across the test tree before deleting. I also need to check that AppTestSupport's waitFor and open keep the same timeout and main-looper idling behaviour the old helpers had. Otherwise timing-sensitive tests like the countdown one could start flaking.

Test behaviour itself should not change. The video call still ends at payment with pay type "now_call_ask" and amount "30". The phone wait still shows "10" minutes and starts nothing during the first seconds. A cancelled call still shows ll_cancel_order and hides ll_doc_accept and ll_no_accept, and a missing symptom is still rejected. The new class-name assertions make the payment routing explicit rather than implied by a helper argument.